After a user buys the yearly VIP, the VIP center already shows the year icon and no longer offers "升级年度会员". The tests stop there. Nothing checks that the prediction page's VIP bar also reflects the new year membership, so that page could keep showing a stale or wrong tier without any test failing. We want the existing year-purchase test to also open the prediction page after the purchase and confirm its VIP bar shows the year icon. Users should see a consistent membership level across screens.

Today the year-purchase test in BuyPayPresenterTest drives the buy flow, then opens VIPCenterBuyActivity through vipCenter(). It checks the drawable on R.id.vip_icon_iv with the vipIcon helper. That helper is typed to take a VIPCenterBuyActivity and hard-codes the vip_icon_iv view id. The prediction page shows its VIP bar in a different view, R.id.vip_icon, on a different activity. So the helper cannot be reused as it stands.

Rather than writing a second, nearly identical helper, I widen vipIcon. It will take any android.app.Activity plus the ImageView id, and still read the drawable through Robolectric's shadow getCreatedFromResId. The two existing call sites then pass R.id.vip_icon_iv explicitly, so the VIP center assertions behave as before. The month test keeps asserting app_vip_center_icon_month, and the year test keeps asserting app_vip_center_icon_year.

To reach the prediction page I want to go through the real entry point, PredictionActivity.start, instead of building an Intent by hand. That way any extras or flags the page expects are exercised too. I then pull the launched intent with shadowOf(application).getNextStartedActivity() and hand it to the JobTest start helper, which probably builds and resumes the activity. One thing to watch is that start() must actually accept an intent from a launch made against the Application context. The VIP center was started with a hand-made intent, so that path is proven, but this one still needs a look. Another is that getNextStartedActivity should return the prediction intent rather than some earlier launch from the buy flow. The assertion pins down that R.id.vip_icon on PredictionActivity was created from app_vip_center_icon_year after the year purchase. No production code changes for this; only the test file and its import of PredictionActivity.